The face-comparison step in the ID scan presenter uses a method named with a stray "2" suffix, and its parameters are called filepath1 and filepath2. Nothing in the name says which path is the ID card crop and which is the live head shot. This makes the check easy to call with the arguments swapped. The names should say what each input is, and behaviour must not change.

Right now the scan flow saves the cropped card as half_id.jpg and loads the camera's best_head.jpg. It passes both to faceCompare2(username, userid, idCardPath, headPath). Inside, filepath1 becomes fileCard and filepath2 becomes fileLive, and these go to APIService's faceCompare. The "2" suffix and the numbered parameters hide the meaning the caller already has in its own variable names. That invites a swapped-argument mistake. The same cleanup of meaningless names is being done in the messaging and video room code.

I'll rename the private method to faceCompare and its parameters to idCardPath and headPath, matching the caller's locals. The argument order and the File construction stay the same. The method is private, so the single call site in this class is the only other place to update. A new name can't clash with APIService.getInstance().faceCompare, because that call goes through the service object. This is a pure rename, so any existing test of the scan-then-compare path should still send the card file first and the live file second.